The phone-verification requests on the forgot-password screen send a bare 3 as the modification type, in both the send-code and verify-code requests. The other phone screens (bind, unbind, register) use similar unexplained numbers. A reader can't tell that 3 means "retrieve password". The screen should use the SDK's named value for that purpose, so the intent is clear and stays tied to the protocol definition. What goes over the wire must not change.

Today ForgetPwdActivity builds a TSendPhoneBindMsgParamIn for the send-code step and a TPhoneBindVerifyParamIn for the verify step. It calls setIModType(3) on both, then encodes and sends them under MSG_SEND_PHONE_NUM and MSG_VERIFY_PHONE_CODE. The 3 only makes sense next to the other screens: bind uses 0, unbind uses 1, registration uses 2. The SDK package already exports a ModPhoneType type with a retrieve member. Referencing that member ties this screen to the protocol definition. I prefer that to a private constant next to the MSG_ ones, because a private copy can drift from what the SDK says. I am doing the same sweep in the bind, unbind and register activities, where the bare command numbers also become CmdType members.

The key risk is a silent change in value. _MODPHONETYPE_RETRIEVE needs to be checked to equal 3, or password recovery starts sending a different mode to the server. The file's own MSG_ command constants are out of scope here. It is probably worth checking that they agree with the CmdType values used elsewhere. A test should encode both forgot-password requests and confirm the mod type field is still 3. Ideally it also confirms the encoded output is unchanged byte for byte.